The shop tab requests its category list when it starts. If the user leaves the tab, or the fragment is removed, before that response arrives, the app crashes as soon as the result comes in. A late category response needs to be dropped quietly when the tab is no longer attached to an activity. Today the screen still updates as before while the tab is present.

In initData, the callback from Tab5HttpManager.shopList checks that the WareBean is non-null and that its data is non-empty. It then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again for Picasso. Once the fragment has been removed, getActivity() returns null, so the first call throws a NullPointerException on whatever thread delivers the callback. A second getActivity() inside the Runnable could also come back null if the fragment detaches between the post and the run. My plan is to read getActivity() once into a local Activity, add "activity != null" to the existing condition, and use that same reference both for runOnUiThread and for Picasso.with. Checking isAdded() alone would still leave the later getActivity() calls open to a race, so holding the captured reference is simpler. Null, empty, error and timeout results still leave the screen untouched, and the comment should say the attached-fragment case is now included.

The test should hold the server's response, remove the fragment by its TAB5 tag with commitNow, then release the response. It should wait briefly and assert that no uncaught exception reached the default handler.